When a request is redirected to a different base URL, the query string of the original request is lost. Only the path and password carry over. Calls that pass their parameters in the query, such as filters or ids, therefore reach the server without them. The rebuilt URL should keep the original query.

Right now `HttpCommonInterceptor` takes `originalRequest.url()` and builds a new URL from `newUrl.newBuilder()`. It sets only the original password, then adds each of the original path segments, skipping a trailing empty one so the URL does not end in "//". The query of the original URL is never copied, so whatever was in it is silently dropped. This probably explains why some screens appear to ignore their filters or load the wrong record. I'll copy the query over with `encodedQuery(httpUrl.encodedQuery())` rather than re-adding each parameter through `addQueryParameter`. Using the encoded form keeps the original escaping and order exactly, and it avoids encoding values twice. When the original URL has no query, `encodedQuery` returns null, which leaves the new URL without one, so requests that had no query do not change.

The host is still taken from `newUrl`, and the comment needs updating to say the query is now carried over. A test should send a GET to a redirected base with query parameters and check that the server receives them. It should also check that a path ending in a slash still produces no double slash.